TextViewBuilder has two methods, size and textSize, that do exactly the same thing. The class comment even has to say so. Two names for one action make call sites inconsistent and the API harder to learn. The builder should offer a single way to set text size in sp.

Right now size(int sp) calls setTextSize with COMPLEX_UNIT_SP, and textSize(int sp) only forwards to size. The class Javadoc notes that the two behave the same. The duplication adds nothing. I will keep size, since it matches the short style of the other chain methods like text and color, and drop textSize. Keeping textSize as a deprecated alias is the other option, but the builder is internal, so a clean removal is simpler.

Every caller of textSize has to move to size. ViewDiscussionsActivity builds its count view with textSize(14), so that becomes size(14). I should search the project for any other textSize call on the builder, because the build fails wherever one is left. Behaviour does not change, since the alias only forwarded. I will also trim the Javadoc so it no longer mentions the alias. A test only needs to confirm that size still sets the text size in sp units.